The item-click listeners still use throwaway parameter and local names such as adapterview, i and l, and in the update check checkupdateresbean, s and s1. That makes the code hard to read and review. They should get descriptive names, with behaviour kept exactly as it is.

In SearchItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). It logs i, reads the Applet via adapterview.getItemAtPosition(i), and the Javadoc speaks of "row i". None of this tells a reader that i is the tapped position. I rename the parameters to parent, position and id, which are the names Android's own OnItemClickListener uses. I update the log call, the getItemAtPosition call and the Javadoc wording to match. The logged text "onItemClick()-position=" and the extra keys stay exactly as they are. Only the local names change.

I apply the same renaming to the other item-click listeners, NoOpItemClickListener and AlbumSelectListener, so they agree. In the update callback, the bean becomes result, the code becomes resultCode, and the strings become forceUpdate and updateInfo. There is no behavioural edge case here. Parameter names are not part of the overridden signature, so the override stays valid. A test should confirm that tapping a row still opens AppletDetailActivity with the same extras taken from the tapped row.